The app's shared state holder sits in an unrelated ads package under an unclear class name, and its fields have single-letter names such as B, E, F and J. Nobody reading the network callback or the fragments can tell what the flags mean. The holder should live in the app's own package, with names that describe each field.

Today NetworkStateCallback writes the connectivity flag z3_2.B. onAvailable sets it to true. onLosing, onLost and onUnavailable clear it, and onLosing does so as soon as the link starts dropping. The fragments read the same flag before they start downloads, and they read other single-letter fields for the debug switch, the options menu and the main tab key. The class lives in com.google.android.gms.internal.ads, which suggests it belongs to the ads library when it is really app state. I want to move it into app.analysis as AppState and rename every field: B becomes networkAvailable, F debugLogging, J optionsMenu, E mainTabKey, and so on. Every field keeps its default value. I prefer this to wrapping the class in accessors, because a plain rename keeps behaviour identical.

NetworkStateCallback then drops its import. It probably sits in the same package as AppState now, but I need to check that. Its Javadoc also has to name the new field. Every reader has to follow: OddEvenFragment, AnalysisCombinationFragment, and the tests that save and restore the flag. Other users of the old class still need a look. The tests should keep checking that the no-internet dialog appears when networkAvailable is false.